The delivery-destination screen has accumulated defensive handling around its launch data. It guards against a missing extras bundle, falls back to -1 for the pickup id, and skips the pickup marker and camera move when no pickup location exists. This screen is meant to be opened only with a pickup already chosen, so the guards add noise. I want it to read its launch data directly, with the pickup treated as always present.

Right now `onCreate` reads the intent extras only when the bundle is non-null, and reads the pickup id with an explicit -1 default to match the field initialiser. `showMarkers` adds the pickup marker only if `pickup` is set. It then computes a focus point, preferring `drop`, and moves the camera only when that focus is non-null. All of this assumes the activity might start without a pickup. The intended contract is that the caller always passes `id`, `latlong`, `username`, `usermobile` and `selectother`. So I'm dropping the bundle null check, the -1 default and field initialiser, and the pickup null checks. The camera then always centres on `drop` if present, otherwise on `pickup`. The `drop` null check stays, because drop is legitimately empty until the user searches.

The cost is that a missing bundle or `latlong` extra now fails at startup instead of showing an empty map. A missing `id` silently becomes 0 rather than -1. I still need to look at every place that starts this activity, probably the pickup screen, and confirm each one supplies all five extras. I also need to check that nothing downstream compares `pickupId` against -1. The notification screen is being simplified in the same spirit. A test should launch the activity with a full bundle and assert that the pickup marker appears and the camera centres on the pickup. After a drop is chosen, it should show both markers with focus on the drop.